The "my track" list in the HRA tracks screen hardcodes a page size of 30 for the request, the offset step and the end-of-list check. It should follow the fragment's configured page size, so that changing the page size keeps paging and "no more data" detection consistent.

Right now getMyTrack puts a literal 30 into the "limit" request parameter. On success it advances offset by 30. It treats a reply with fewer than 30 rows as the last page, which turns off load-more and shows the empty text on an empty first page. The fragment already has a limit value, probably shared with its other list requests, which I still want to confirm holds the intended size. Because these three uses repeat the number instead of reading limit, any change to limit would split them. The server would return limit rows, but offset would still step by 30, so rows would be skipped or repeated. The last-page check would also misfire.

I am replacing all three with limit rather than adding a new constant, so one value drives the request, the step and the check. isLoadMore is still read before offset grows. The removed-row adjustment to the page start stays as it is. The comment still says "shorter than 30 rows", so it should be updated too. A test should set limit to a value other than 30 and check three things: the request carries that value, offset grows by it, and a reply with exactly limit rows keeps load-more enabled while a shorter one disables it.